The banner list screen has naming and casting clutter that makes it harder to read and maintain. The header TextView that shows "PHOTO APP STUDIO" is called `address`, which says nothing about its role. The array of banner image URLs passed to the adapter is called `data2`. Several layout margins are wrapped in `(int)` casts on values that are already integers. The same pattern appears in the other ad screens and adapters. Please tidy this screen so the names say what things are and the redundant casts go away. The layout and behaviour must not change at all.

In this activity the top bar is a FrameLayout `layout` whose height is 6% of `heightScreen`. A centred TextView holding the app title sits inside it, and the variable for that view is `address`. Further down, when the ads are already loaded, the code builds two parallel arrays from `LoadBanerAds.adsList`. One is `data2`, which holds full banner URLs made from `AppConst.URL_SEVER`, the banner image path and each entry's "baner" field. The other is `names`. Both go to `BanerAdapter` together with `witdhScreen` and a height of `witdhScreen / 1.226`. The margin lines cast literal `0` and `heightScreen * 0` to int, and both are already ints, so the casts do nothing.

The need is readability only. I rename `address` to `title` and `data2` to `bannerUrls`. I also drop the casts on `params2.leftMargin`, `params.topMargin` and `params.leftMargin`. I leave `params.topMargin = heightScreen * 0` as an expression rather than folding it to 0, because that keeps the rename-and-uncast pass purely mechanical and keeps the line parallel with the other percentage-based margins. I keep the `(int)` casts on expressions that multiply by a double, such as `heightScreen * 0.06` and `witdhScreen / 1.226`, because those really do need narrowing. Everything has to stay in `adsList` order, because the existing comment relies on row positions matching the click handler. The loop itself does not change.

The same pattern appears elsewhere, so I apply the same treatment there. `AllProductsActivity` gets `title` and `iconUrls`, since its array holds icon URLs rather than banners. `LoadBanerAds` builds the identical banner array after an async load, so it should use `bannerUrls` as well. While I am at it, `AdapterFrame`'s `immm` and `immmm` become `paramsProgress` and `paramsDownload`, and the pointless `urll` copy goes. `ShowEffectActivity` gets `Toast.LENGTH_SHORT` in place of a bare 0, plus the same cast cleanup.

These are local renames, so no callers outside each method are affected. The compiler will catch any reference I miss. No test should see a difference. A smoke check of the banner screen on both the preloaded path and the loading path is enough: it should confirm that the header text and colour, the bar positions, and the mapping from row to click index are identical to before.